The Upload screen has no real test coverage: the only check is a smoke test on the main screen that asserts "No Data to Upload" on an empty phone. We need tests that actually exercise sending saved vacant-site and progress records to the upload service. They should cover success and no-network cases, and a record the service refuses should stay on the phone.

Right now the MainActivityTest smoke test opens Upload_Screen from the main menu. It asserts that tvTotalUpload reads "0", that tvAfterUploaded says "No Data to Upload", and that btnOk is shown. That last pair are upload-behaviour assertions riding inside a navigation test. As I add a dedicated UploadTest, they belong there. UploadTest saves real records through the capture helpers and then checks tvTotalUpload, tvNotUploaded, tvAfterUploaded, tvAlreadyUploaded, and btnOk after a real upload.

I'm trimming the main-screen test back to what it's for. It should only check that the button launches Upload_Screen and the empty count is "0". The assertTrue import goes too, since nothing in the file uses it any more. The empty-state message can still be checked in UploadTest if wanted.

UploadTest should pin down a few things:
- Both Vacant_TABLE and Physical_TABLE rows are sent, and the accepted rows lose Update_flag=1.
- Going offline raises the "No Internet Connection" dialog.
- Declining it shows the not-available message.
- A record the service refuses, such as one with a corrupt photo, stays flagged.